When the report is generated in interactive print mode, the program does not exit after it prints "Completed printing report". The process has to be killed by hand. Interactive printing should finish and let the program end the same way the non-interactive path does.

In interactive mode, GenerateReport creates an anonymous new Frame() and passes it to PrintManager.current().printInteractive as the owner of the print dialogs. That frame is never disposed. An undisposed AWT frame is a displayable native resource, so it probably keeps the AWT event thread alive, and the JVM does not shut down once the main work is done. The non-interactive branch creates no frame, and that probably explains why it exits normally.

The smallest fix is to keep a reference to the owner frame and call dispose() on it after printInteractive returns. I prefer this to forcing System.exit, which would hide the cause and could cut off work that comes later. One edge case: if printInteractive throws, the dispose call is skipped. A finally block would cover that, and it is worth looking at how the surrounding catch handles the failure. A test should check that interactive printing ends with no frames still displayable.